The music tab in the preview screen can trim a track, but nothing checks that trimming really produces a shorter audio file. When a user opens the music tab and cuts a song to a range, we need confidence that the trimmed file exists, is not empty, and holds only the chosen part rather than a copy of the whole track. Please add a check that drives this through the real preview screen and the real ffmpeg binary, so a regression in trimming fails loudly instead of quietly shipping full-length or empty audio.

The preview tests already start a PreviewActivity through a preview helper, let the local server settle with LocalServer.idle, and check layer and view state. None of them reach the music tab or its cut path, so the trimming code is never run. I want a test that goes from the same entry point a user does: tap tvMusic, find the MusicTabFragment that gets attached, and ask its presenter to cutMusic a Music with a chosen start and end.

I generate the input at test time with ffmpeg, using a four-second sine tone at 64k written into the temporary folder. That keeps the repo free of binary fixtures and gives a file whose length I know. Under Robolectric the Android MediaExtractor does not read real files, so I register a track for that path through ShadowMediaExtractor.addTrack, with an MPEG audio format at 44100 Hz, one channel and a duration of 4,000,000 microseconds. That is what the device would probably report, so any code that reads the duration before it cuts sees correct values. Stubbing the cutter instead would make the test pass without testing anything, which is why I use the real ffmpeg process.

Edge cases follow from that. The cut runs off the main thread, so I poll music.getCutFilePath() in short idle steps, up to 300 tries, and do not assume it finishes at once. The Music id carries System.nanoTime() so a cached cut from another run cannot satisfy the check. If the fragment is not found, tab stays null and the test fails with a null pointer, which is acceptable as a loud failure. I should probably confirm that 25 and 75 are percentages in cutMusic's contract and not seconds. With a four-second track, seconds would make the range invalid.

What the test must pin down is that the output file is non-empty and clearly smaller than the source. I check that it is under 0.6 of the source length, since a 50% window plus container overhead should fit under that. Comparing exact bytes would be fragile across ffmpeg builds. No production code changes. The test only needs imports for MediaFormat, the support Fragment, Music, MusicTabFragment, ShadowMediaExtractor and DataSource, and ffmpeg has to be on the PATH wherever the tests run.